Across the app, API response handlers decide success by comparing the response code against a hard-coded 200, while a few use a shared HTTP constant instead. The success code should come from one shared response-code definition, so that the app's notion of "success" lives in one place and cannot drift.

In PersonInfoActivity, the auth-check callback parses an AuthCheckRes and treats it as verified only when getCode() equals the literal 200, data is non-null and the real name is non-empty. Otherwise the status label is hidden. Other screens repeat the same bare 200, and AesUtil compares against HttpConst.RES_CODE_SUCCESS. So the success code is either scattered as a literal or sits beside URL-style HTTP constants where it probably does not belong. I want one home for response codes: a ResConst class in the commom.constant package, holding RES_CODE_SUCCESS. Every handler should reference it, and HttpConst should be left for endpoints.

For this file, I import ResConst and swap the literal in the code check. The data-null and real-name checks stay exactly as they are. I also keep the HttpConst import, since the file probably still uses it for addresses. ResConst.RES_CODE_SUCCESS must equal 200, or these screens change behaviour. A simple test should pin that value. I still need to check whether HttpConst.RES_CODE_SUCCESS has other users before deciding whether to remove it.